The loader that walks the root directory and hands document streams to registered listeners no longer matches the rest of the codebase. BitmapLoader, the entry table, the directory entry types and the listener interface all use different names and signatures now, so the loader fails to build and listeners such as StreamDumper are never notified. It should traverse the tree and deliver each document stream, its namespace and its local name exactly as before.

Today the constructor asks BitmapLoader.load for a BlockList, passing dg.getRoot(), and then walks the root's children. processEntries takes two BlockList parameters, casts each child to Entry, casts directories to DirectoryEntry to recurse, and notifies listeners through onStream with a StreamEvent wrapping a SegmentedInputStream. BitmapLoader.load now returns a ChunkSource and takes a FolderRecord for the bitmap entry. ArchiveConverter reads the root through getRootEntry(). StreamListener, as StreamDumper implements it, has a dump(EntryKeysAlt) callback. So every one of those uses in this loader refers to an old name.

I am renaming the uses in place rather than adding adapters or a second listener path. The neighbouring classes have already moved over wholesale, and keeping both names would only leave two vocabularies for the same objects. The traversal stays as it is. The root is still fetched twice, children are still iterated through the same Iterator, directories are still detected with hasChildren(), and the TokenList namespace is still extended with the local name before recursing. Each child is now cast to DataBlock, and directories are cast to FolderRecord for getChildren(). I still need to check that FolderRecord really is the runtime type behind those children, because a wrong cast would only show up as a ClassCastException on a nested directory.

The event passed to dump is built from the same three values as before: the SegmentedInputStream over the document, the namespace and the local name. StreamDumper reads these back through getStream, getTokens and getLabel. A test should load a small file with nested directories and confirm that a registered listener receives each stream with the right namespace, name and bytes.